The native checkout has no way to take payment. After an order is placed, the shopper never reaches the payment provider's page. The completion screen also never shows an order number, because it is always handed none. We want the payment page to open in the in-app browser, pushed on top of the checkout. The checkout should end on its own once that page reaches a result page. When it ends, the completion screen should show the order number if one is known. Until this works, shoppers cannot pay in the native checkout and cannot see which order they placed.

Today the container fragment reacts to a small set of view model events. It pushes a screen onto its stack for ShowScreen and shows a toast when the session fails. For Completed it sets the completion fragment as root, always passing null as the order number. Nothing opens an external page. So even if the checkout screens could place an order and receive a payment URL, the container would have nowhere to send the shopper.

The view model side is changing alongside this. Completed gains an optional order number, and a new ShowPayment event carries the URL. The view model emits ShowPayment when a screen raises a CheckoutPaymentNavigationRequest, and it remembers that request so it can judge later pages. In the fragment I need to do three things. Read the order number from Completed and pass it into CheckoutCompletionFragment.newInstance. Handle ShowPayment by pushing an InAppBrowserFragment built with InAppBrowserViewModel.Settings.defaultSettings and the URL. Give that browser a WebViewClient that reports back to the view model.

One option is to show the payment page as another screen on the container's own stack. I would rather reuse the existing in-app browser, pushed through navigationController, so the payment page behaves like any other browser page. The browser asks its host for a WebViewClient, so the container becomes an InAppBrowserFragmentHost. It answers with a client the view model provides (paymentWebViewClient), wrapped in Observable.just. That keeps the URL-pattern matching, which probably draws on the checkout configuration, inside the view model, where it can be tested without views. The fragment only wires things together. I also update the class comment to list the payment page among what the container holds.

For edge cases, the host method is called by the browser, which may happen after the view model exists but while the payment request is still pending. So the client should read the view model's stored payment request at call time, not when the fragment is created. When the client spots a completion URL, the view model completes. The container then sets the completion fragment as root, and the pushed browser has to be gone. I still need to check how setRoot and the navigation controller interact, so that the browser page does not linger above the completion screen. Back from the browser while paying also needs a look: it should probably leave the shopper on the checkout, not end it.

Tests should pin down the following. A payment request produces ShowPayment with its URL and fires the payment-presented analytics event. The payment client completes the checkout only on URLs that match the configured patterns, and passes the order number along in Completed. Completed with a null order number still yields a completion screen with no number.